Some doc comments in the repository class run past the project's line width and read awkwardly. The class comment spills over the margin, and the comment on send is long and clumsy. They should be rewrapped and reworded so they fit and read plainly, with the same meaning kept.

The class-level Javadoc on MasterchefRepository says every answer is posted sticky on the bus, on the main thread, and that a failed request posts a NetworkError. Its first sentence wraps so that the second line overruns the width the rest of the file keeps to. The one-line comment on send ("what the answer reads as is posted, a failure as a NetworkError") is both long and hard to parse. Neither needs any change to behaviour. I'm only moving "sticky on the bus" to the next line and rephrasing send's comment as "posts what the answer reads, or a NetworkError".

The ShakeListener wrapper comment gets the same kind of tightening in the same pass. I'm only touching comments, so nothing about how send enqueues on CLIENT or how the Answer is read changes. No test applies. A quick check of the wrapped lines against the width limit is enough.